In the forgot-password screen, the helper that toggles the highlight between the SMS-code tab and the email tab names its parameters after those two specific tabs, yet callers can pass them in either order. This makes calls confusing to read, and the doc comment has to warn that the names are misleading. The parameters should say which view ends up selected and which unselected.

Right now `toggbutton` takes `textView_findpasswdbysmscode` and `textView_findpasswdbymail`. It gives the first one white text on a transparent background and the second `findpasswd_tabback` text on `headtitle_back`. So the first argument always gets the selected look and the second the unselected look, whichever tab is passed. The Javadoc admits the names lie ("whatever the parameter names say"). Readers who trust the names would think the SMS tab is always styled as selected. The real fix is to name the parameters by role: `selected` and `unselected`.

This is a pure rename inside the method. The signature keeps two `TextView` parameters in the same order, the colours are unchanged, and callers need no edits, though it is worth checking that the call sites pass the tab the user tapped first. I'll also drop the apology from the comment. Behaviour doesn't change, so a test would only confirm that the first argument gets the white-on-transparent style and the second the tabback-on-headtitle style.